The assignment detail screen carries some noise that makes it harder to read. Its permission request code is written in hex, so it is hard to match against other screens, and it casts the host activity to a type it already has. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In AssignmentDetailFragment, the else branch of the attachment click handler passes `requireActivity() as Activity` to `CustomTabActivityUtils.openDocument`. `requireActivity()` already returns an activity, so the cast adds nothing, and the `android.app.Activity` import is there only to support it. I'll drop the cast and the import together. Separately, `requestDownloadDocumentPerms` uses `0x3E9` both in `@AfterPermissionGranted` and in `EasyPermissions.requestPermissions`. That equals 1001, so I'll write it as the decimal literal in both places.

The one real risk is the two codes drifting apart. EasyPermissions re-invokes the annotated method only when the request code matches, so both spots must change to 1001 together. I considered pulling out a shared constant, but I'm keeping this a pure readability pass with no new names. Nothing should change at runtime. The test to pin down is that granting WRITE_EXTERNAL_STORAGE still re-runs `requestDownloadDocumentPerms` and starts the pending download, and that tapping an attachment still opens it in the custom tab.